The tests post and check EventBus messages using bare numbers such as 156, 256, 10, 11 and 5, and nothing says what each one means. They should use the named MessageEvent tags, so readers can tell which event a test sends and so the tests keep working if a tag value is renumbered.

In StartTest, the loading overlay check posts MessageEvent(156) and MessageEvent(256) and then expects the view with id loading to be VISIBLE and then GONE. The diary list refresh posts MessageEvent(10). These numbers have to match the codes the app code handles, probably constants on MessageEvent. If one of those values changes, the test sends a message nobody handles, and the failure points away from the real cause. Using MessageEvent.showLoading, MessageEvent.hideLoading and MessageEvent.refresh_diary ties the test to the same source of truth as the app.

I would rather reuse the existing constants than declare local ones in the test, because local copies would drift in the same way. The literals also appear in LockTest (11 becomes checkDiary2), DiaryListsTest (156 and 256 in the recorded tags, which also needs a MessageEvent import) and CheckDiaryFragmentTest (10 and 5). I should change them all together. Each test's assertions stay the same: visibility toggling, three diaries loaded in order, and the recorded tag lists.